If the real-name check answers "1" only after the splash has already moved on and is finishing, the splash still cancels its timer and pops the authentication dialog over a closing activity. A late answer should be ignored, so that no dialog appears once the splash has gone on.

In checkBind, the success callback for "user/boxfz" looks only at response.getA(). On "1" it calls timer.cancel() and authenticationDialog.show(). Otherwise it enables the skip and image taps. Nothing checks whether the activity is still live. When the timer fires first, the splash starts MainActivity and begins finishing, and a slow response can then still show the blocking dialog on a dying window. The smallest fix is to add !isFinishing() to the "1" condition. I could instead try cancelling the request when the timer fires, but that depends on request internals I would still need to look at. The guard stays local to this callback.

With the guard, a late "1" falls into the else branch, which only activates the taps and has no visible effect on a finishing activity. The doc comment should note the "before the timer went on" condition. The test should make "user/boxfz" return "1" only after the splash is finishing, then wait until either the skip view has listeners or a dialog exists, and assert that no dialog was shown.